Events restored from Room storage decode their stored payload as a generic JSON element, while the event payload is meant to be a JSON object. Restoring should yield an object payload that matches the event type, so stored events round-trip with consistent typing.

The restore path in RoomStorageAdapter maps each entity back into an Event. It decodes entity.payload with json.decodeFromString using JsonElement as the target. Other files are changing as well, and the Event payload is probably being narrowed to JsonObject there, since only an object payload makes sense for an event. If that holds, a JsonElement no longer fits the field. Decoding straight to JsonObject is simpler than decoding to JsonElement and casting or calling jsonObject afterwards. It also fails early on malformed data: a stored payload that is a primitive or an array will throw during decoding instead of passing through. The JsonElement import becomes unused and gets swapped for JsonObject. The metadata handling with AnySerializer stays as it is.

A null payload still maps to null through the let. I still need to check the write path, and any other adapters, to make sure they encode an object. A test should store an event with an object payload, restore it, and assert it comes back as an equal JsonObject. A second test should pin down what happens when a stored payload is not an object.